On a follower or following list, tapping a row, its remove area or its follow button currently does nothing. And once the list is narrowed by search, a follow-back or remove acts on the wrong person. Taps should work, and each action should hit the user whose row was tapped.

handleItemClick decides what to do by comparing the tapped view's id with R.id.item, R.id.cvRemove and R.id.follow_button. The row layout this fragment uses probably carries follow_item_container, action_layout and tv_action_btn instead, so no branch matches and every tap falls through silently. I'll switch the comparisons to those ids and keep the rest as it is: the check that fbId equals the stored "u_id", and the Following-versus-other split between toggleFollow and removeFollower.

The second problem is the position. The click hands over the adapter position, which indexes the rows on screen. When the search box filters the list, that differs from the index in items, and toggleFollow and removeFollower probably use it against items. So I'll pass items.indexOf(followUser). This depends on the row handing back the same object held in items, or on FollowUser equality being sound, which I still need to check. If the user is missing, indexOf gives -1, and the helpers need a look for how they treat that. A test should filter the fans list, remove one fan and follow another back, then assert on the stub server that exactly those users changed.